In the city investment list, selecting a row that is not yet open (open == 0) pops up the level-requirement message. The message keeps reappearing whenever the list redraws, for example on scrolling or after a refresh, which spams the player. It should show once each time a row is selected, and not again on every redraw.

At present getView checks whether position equals _position and whether the item's open flag is 0. If both hold, it calls PopupViewMgr.showMessage with the persona_type_tag_xianzhitouzi text, passing "" and openlevel. Because getView runs on every bind, any rebind of the selected row fires the popup again. That includes notifyDataSetChanged and probably scrolling the row back into view. Moving the popup out of getView and into a click handler would be cleaner. But how selection reaches setPosition from the caller still needs a look, and keeping the change inside the adapter avoids touching callers.

So I am adding a private _shownPosition field, starting at -1. The popup fires only when the selected row's position differs from it, and then it records that position. setPosition resets the field to -1, so a fresh selection shows the message again, even when the same row is reselected. Its own notifyDataSetChanged then shows it exactly once. A test should check that repeated notifyDataSetChanged on a closed selected row produces one message, and that a second setPosition produces another.